The constant set that the RecyclerView adapters use for their view types is named after the Find screen, but it is not specific to it. The Home adapter, the filter adapter and the filter block holder all read their types from it too. Someone working on the Home or filter lists has to reach into something that looks Find-only, and it reads as if those screens depend on Find. I'd like it to carry a neutral name that says it is the shared set of adapter view-type values. The type values, the holders each type maps to, and the grid span sizes must not change.

Today `FindDataType` holds every view-type entry: the Find ones (top search, top blocks, more title, hot category, special), the Home ones (`TYPE_FOCUS`, `TYPE_BLOCK`, `TYPE_RECOMMEND`, the horizontal and vertical gallery types) and the filter ones. Each entry exposes a `TYPE` field. `FindFragmentAdapter.onCreateViewHolder` compares `viewType` against those `TYPE` fields to pick a holder and throws on anything it does not know. Its span lookup returns 4 for top blocks, 3 for hot category, and the full span count for every other type. Beans such as `FindDataBean` store the entry itself through `setType`, so it is probably an enum. Nothing here is broken. The problem is the name: it claims a scope the type does not have.

I'll rename it to `AdapterDataTypeValues` and keep every entry and its `TYPE` value exactly as they are. I considered splitting it into one type per screen. That would mean changing the signatures of `setType`/`getType` on the beans. It would also mean re-checking that the `TYPE` integers stay distinct wherever they are compared. Nothing asks for that, and a pure rename keeps the behaviour identical.

The rename touches every reference. That includes the comparisons in this adapter and in `HomeFragmentAdapter` and `IGalleryFilterAdapter`, the `setType` calls in `FindNewFragment`, and the check in `ItemFilterBlockHolder` that decides whether the icon is visible. Files that import the old name need the import swapped. This adapter appears to sit in the same package, so it only needs the references changed. The declaring file and the bean classes that hold the type probably change as well, and I still need to check for any remaining users with a project-wide search.

The main test is that the project compiles. Beyond that, each view type should still produce the same holder, and the span lookup should still return 4, 3 or the full span for the same types.